In the coupon query task, the full request address is stored in a local variable named `json`, which makes it read as if it were the JSON payload. The variable should be renamed so the code clearly separates the URL from the JSON body, with no change in behaviour.

Inside the try block, the code builds a JSONStringer called `url_json` with fields such as OS and version. It then URL-encodes that object, appends it to the coupon.ashx endpoint as the `json` query parameter, and stores the whole string in a local named `json`. That string goes to `HttpURLConnection_POST`, and the result lands in `str`. Calling the full address `json` is misleading, especially next to `url_json`, which actually holds the JSON. I'll rename the local to `url` and update the single place that uses it, the constructor argument. The other name, `url_json`, is also awkward, but I'm leaving it alone to keep this a pure local rename.

The behaviour doesn't change. The endpoint, the encoding and the POST call stay the same, and so does the empty catch that leaves `str` as "" so onPostExecute shows no dialog. Because the variable is local, nothing outside this method needs to change. No new test is needed. At most, a check that the built request URL still matches could confirm the rename didn't change anything.